Applying an installed icon pack from the Mine tab clears a downloaded theme that was applied earlier. The apply broadcast carries only the pack name, and the launcher drops the theme's file setting when that extra is absent, so the launcher stops drawing the theme's icons. Applying a pack should change only the pack and leave the current theme file in place.

Right now the launcher's mThemeApplyReceiver writes both settings on every ACTION_APPLY_THEME broadcast. It calls SettingData.setThemeFileName with getStringExtra("EXTRA_THEME_FILE_NAME") and setThemePackageName with getStringExtra("EXTRA_THEME_PKG"). When the Mine tab applies an installed pack, it sends only EXTRA_THEME_PKG. The missing file-name extra reads as null and overwrites the stored theme file. The fix belongs in the receiver: it should update each setting only when intent.hasExtra reports that extra. I'm not changing the sender to also send the current file name, because every sender would then have to read and repeat state it doesn't own. A caller that really means to clear a value can still send the extra with a null value. After the settings are written, the receiver still refreshes mIconCache and the workspace icons.

The test in MineTabActivityTest should set the theme file to "Aurora" first. It then builds a Launcher so the receiver is registered, and applies the Night pack from its page. After idling the main looper, it asserts that the package name is "com.welrovan.theme.Night" and that the file name is still "Aurora".